The order detail screen, the order parser and a couple of other screens work with order statuses as bare numbers (-1, 0 through 7, 9) and with server action names and intent actions as hand-typed strings. A reader has to remember that 6 means cancelled or that "end_service" is the right action name, and a typo in any of these compiles fine and fails quietly. Please make these values named and shared so that the parser and the screens refer to one definition. Nothing a user sees or sends to the server should change.

Right now `OrderDetailActivity` decides almost everything by comparing `info.status` to integer literals. 6 and 7 choose the wrong and finish icons. 0 hides the call-customer button. 5 shows the refund block. 0, 1 and 2 each wire `btnAction` to a different `OneManager.action` call. 3, 4 and 7 offer rating when there is no feedback. `getHint` switches over -1, 0 to 7 and 9 to pick the hint text. The action names are passed as "accept", "start_service" and "end_service", and both dial buttons build their intent from the string "android.intent.action.DIAL". The parser that produces these numbers, in `AllParser`, turns server strings like "wait_for_accepting" or "in_progress_of_refund" into the same literals. The meaning of each number lives only in comments and in my memory, and the parser and the screen could drift apart.

I'll give each status a name on `OrderInfo`: STATUS_UNPAID for -1, STATUS_PENDING for 0, STATUS_ORDERED for 1, STATUS_SERVICING for 2, STATUS_CONFIRM for 3, STATUS_EVALUATE for 4, STATUS_REFUNDED for 5, STATUS_CANCELED for 6, STATUS_COMPLETED for 7, STATUS_REFUNDING for 9. Then I'll use them both in the parser and in the activity. The three action strings become `OneManager.ACTION_ACCEPT`, `ACTION_START` and `ACTION_END` next to the method that sends them. For the dialer I don't need anything new: `Intent.ACTION_DIAL` is the framework constant with exactly that string, so both dial buttons here and the one in `SuggestActivity` switch to it. In the same spirit, `LoginActivity` passes 0 as the preferences mode, and `MODE_PRIVATE` says what that 0 means.

An enum for status is tempting, but `status` is an int field assigned directly in the parser and written back in the end-service callback (`data.status = 4`). Other code may compare it as well; I'd still need to check. Changing its type would ripple much further than a renaming should. Plain int constants keep the field and every comparison the same. They also have to be `static final` compile-time constants, because `getHint` uses them as `case` labels. Anything less won't compile there.

The main risk is getting a value wrong, since the whole point is that behaviour stays identical. The number 8 is not a status, and 9 is refunding; an unrecognised server string still leaves `status` at its default, so that path stays as it is. The local override after end-service must become STATUS_EVALUATE, meaning 4. The rate button then still shows at once, because 4 is in the rating group. The existing comments still cite numbers such as "(6)" and "status 0". They stay correct as long as the values don't move, though they now read a little oddly next to the names.

Beyond the four files already touched, I should search the project for other literal status comparisons and other uses of these action strings. A list adapter or list activity probably colours or filters orders by status too. Leaving some literals behind would bring back the drift I'm trying to remove.

A test should pin each constant's numeric value to what the server mapping expects. It should feed each known server status string through the parser and check the resulting constant, and confirm an unknown string leaves the default untouched. For the actions, it should assert that the constants equal "accept", "start_service" and "end_service", since the server matches on those exact strings. A quick check of `getHint` for each status against its current text would catch any mislabelled case.